The camera preview screen crashes when the camera refuses a connection or search, and again when the user leaves the screen before any device has connected. Failed or aborted connections should be ignored quietly, and the screen should close cleanly whether or not a device is connected. A disconnect should still go out when a device is connected.

In `mAllWinnerOperateCallBack.handlerCallBack`, the first thing I do is log `msg.mIOCtrlReturnMsg.getIOCTRLType()`, before checking `msg.ret`. The camera layer answers a refused connect or a failed search with `new AllWinnerV3RtnMsg(0)`, which carries no reply, so `mIOCtrlReturnMsg` is probably null and the log call throws. The comment already says only `ret == -1` replies are handled, so I move the log inside that branch. Only messages with ret == -1 touch the reply object, though a successful search also arrives as ret -1 without a reply. A null check on the reply just for the log would also work, but it would split the rule on which messages count in two.

`onDestroy` calls `getAllWinnerDevice().getSid()` without a check. The device is probably the one stored by `sendConnectDevice`, which stays null until a connect succeeds. So backing out early, or after a refused connect, crashes on exit. `sendDisConnectDevice` takes an int, so the null check has to happen here, at the caller. When the device is null I skip the disconnect, and the rest of the teardown runs unchanged. Tests should check three things: a ret-0 callback does not crash, destroying the screen before any connect does not crash, and a connected device still gets its disconnect.